On the Create Custom AI screen, tapping "Paste a link" opens the "Connect something from the web" sheet, but its submit button does not show the expected label. It should read "Add link" with a link icon, so users can tell what the button does.

In the composing branch of BottomSheetContent, the submit button is built with x0.i5.b. It uses onSubmit, a full-width modifier 48 high, and a shape from f0.e_2.a. It is enabled only when isReady is true and busy is false. Its content is a composable lambda under key 610439353 that wraps SubmitLabel(busy, colors, 0). That content is wrong for the link sheet. The label this sheet needs is probably the one ActionLambda renders for case 0: a link icon and "Add link".

I will not teach SubmitLabel a new case. I will point the button content at ActionLambda(busy, colors, 0) and keep the same arguments, so busy and colors still reach the label. The lambda key, the enabled rule, the modifier and the closing composerImpl.q(true) all stay untouched. I still need to confirm that ActionLambda takes those three arguments and that its case 0 handles busy sensibly.

A test should sign in, open Custom AIs, choose New Custom AI and scroll to the knowledge section. It should then tap "Paste a link" and assert that the "Connect something from the web" sheet contains "Add link".